The restart lambda for StatsContent.doubleRatioBar is written against opaque types: its base class, interface, modifier field and returned unit value all have unclear short names. Readers can't tell it is an ordinary Kotlin two-argument lambda that takes a Compose Modifier and returns Unit. It should refer to those types by their real names, like the other restart lambdas, without changing behaviour.

DoubleBarLambda stores the two ratios, three colors, a modifier, the changed bits and the defaults flags. When invoked it calls StatsContent.doubleRatioBar with the stored values, forces bit 1 on the changed flags through v7.b_2.s0, and returns f0_2.a. Its supertype is rk.o_2, it implements qk.e_2, and the modifier is typed d1.p_2. Those names hide what the class is: super(2) and the two-argument invoke point to kotlin.jvm.internal.Lambda and Function2, the modifier is a Compose Modifier, and the return value is the Unit singleton. ComposableLambda, CountBarLambda and the other restart lambdas are getting the same renaming, so this class should match them.

I replace the dk.f0_2 import with kotlin.Unit and return Unit.INSTANCE. I use fully qualified names for the supertype, the interface and the Modifier field and constructor parameter, as the sibling classes in app.stats do. The v7.b_2.s0 call, the bit-1 forcing and the order of arguments stay exactly as they are. Anything that constructs this lambda has to pass an androidx.compose.ui.Modifier, which probably needs a look wherever doubleRatioBar registers its restart block. A test should check that invoke forwards the stored fields unchanged and returns Unit.INSTANCE.